When the story viewer is hidden and shown again, for example when the host pauses it and then resumes it, the current item restarts from zero and its paused state is lost. It should instead continue with the time it had left, and stay held if it was held, such as while a product sheet is open. A full restart should happen only when the page actually leaves the feed.

Today onDetachedFromWindow calls timer.reset() and clears paused. Detaching therefore throws away the item's progress every time the page leaves the window, including the case where the whole viewer is only hidden by pauseStory. When it is shown again, the item starts over. If a product sheet was open, paused is also false now, so the item runs behind the sheet. Two different events share the same path: being hidden and leaving the feed. Only the second should reset.

My plan is to have detach only cancel the running timer with timer.timer?.cancel() and keep elapsed, durationMs and paused as they are. A new onAttachedToWindow restarts the timer from timer.elapsed with timer.durationMs, but only if timer.running is set and paused is not. The reset and clearing of paused move into resetAndReload, which is what runs when the page really leaves the feed. That caller probably needs a look to confirm it still runs at the right moment. A test should hide and reshow the viewer and check that progress continues from where it stopped, that a held item stays held, and that resetAndReload still starts the group from its beginning.